The validation rules, such as the check that an "other" intended use has a description, open their warning dialogs with bare numbers for the button set and the message type. A reader cannot tell what kind of dialog appears. These calls should say plainly that they show an error-style dialog with the default buttons, and what users see should not change.

When `USE_OTH` is true and `USE_DSC` is empty, `R_OtherDescription.apply` calls `KOptionPane.showConfirmDialog` with the arguments -1 and 0, then consumes the event. These literals probably match the Swing option-pane values for the default option set and the error message type. `KOptionPane` probably extends or mirrors `JOptionPane`, but I need to confirm this so that the named constants resolve to the same values. Only a readability fix is wanted. The dialog, the button set and the `e.consume()` call should all behave as before.

I could define local constants in each rule. Using the constants the option-pane class already exposes is clearer and keeps every caller consistent. The same literal pattern appears in `R_ItemNew`, `R_ItemUpdate`, `R_Conveyance`, `R_ExporterContactNo` and probably other rules, so they should all change together. A test should check that the dialog still opens as an error message with the default buttons and that the event is still consumed.